The customer-position extension table is losing one of its fields, and the phone-binding flow must still move that table's records to the newly bound customer. Right now its reassignment call no longer matches the table's column set, which breaks the build or assigns values to the wrong columns.

After a successful bind, BindPhoneActivity rewrites the customer ID across several extension tables. Each rewrite calls the table's updateByWhere with the where clause, its arguments, the new ID in result.Detail, and then one null for every other column so those columns stay as they are. DBFPSCustomerPositionExtendDAL.updateByWhere is probably changing in the same change to drop a parameter for the removed column. This call still passes the old number of trailing nulls, so it either fails to compile or, if an overload matched, would shift arguments onto the wrong columns.

The fix is to pass one fewer null so the arity matches the new signature. The where clause on FP_CustomerID and the ID placement stay as they are. I still need to check other callers of that DAL method and confirm the nulls match the new column order. A test should bind a phone and check that position-extend rows get the new customer ID while their other columns are unchanged.